The show page's data binding is wired to view model state that doesn't match what the product view model exposes. It reads members that aren't there, calls setters on the included header layout under names it doesn't have, and its click handlers go through the wrong view model entry points. The page can't build or show its header, title, subtitle, description, play button, network, progress, favourite, about, contact and share state correctly. Each view should observe the view model state that actually carries its value, and contact, share, play, favourite and refresh should keep behaving exactly as their comments describe.

Right now `executeBindings` pulls its observables from view model members such as `loginRequiredEvent`, `isPlayingState`, `pagedResultsState`, `wifiWarningState`, `productBroadcastState`, `trackingState` and `currentProductFlow`. Those names don't line up with the show page's view model, whose state is about a header: title, subtitle, description, picture, network, broadcast progress, play button text and description, favourited, the about section and refreshing. The same mismatch runs through the rest of the file. The included `emptyState` layout is driven through `setButtonEnabled`, `setBroadcastingNetwork`, `setCurrentProductText` and similar setters. The click handlers read `currentProductState.flow`, `programmeContactUiState`, `dialogRequestFlow` and `handleContentAction`. The binding was written against a different shape of view model and header layout, so the fix is to point every read and call at what really exists.

I'll keep the generated structure intact: the dirty-flag masks, the per-observable blocks, the null-viewModel branches and the local variable names. I'll only change the source of each value. Renaming the locals, for example `isPlayingState` to match `headerVisibleState`, would make the file easier to read. But it would spread the change over every use site and make the flag-to-view mapping harder to check, so the locals stay as they are, odd names included.

On the view model side, the layout needs read-only holders it can observe from Java. The derived values it lacks get mapped from the header: title and description wrapped as text, the subtitle, and whether contact and share are visible. Contact visibility depends on `header.contact` being non-null. Share visibility depends on `share.url` being non-null, which matches the click paths, where a missing contact or share makes the click do nothing. The pause or play label comes from a getter, `getPauseButtonText()`, rather than a field. The header layout's setters become `setAvailable`, `setClickListener`, `setNetwork`, `setTitle`, `setActive`, `setProgress` and `setContentDescription`.

For the clicks, the option dialog action is built directly as an `ActionOnlyNavDirections` with the same id, 2131363301, instead of going through the directions companion helper. A fresh `Event` is still posted per click to `optionDialogEvents`. Contact reads the header via `getProductHeader()` and the broadcast via `getCurrentProductBroadcast()` as a `BroadcastUiState`. The channel comes from `broadcastItem.belongingNetworkName`, the name from `title`, and the web URL from `contactFormUrl`. Because `ContactInformation` takes six positional Strings, the order must stay channel, name, participate, phoneNumber, emailAddress, contactWebUrl. Logging goes through `getLogActionEvent().logAction` before the dialog is posted. Share uses `getLinkToShareFlow()`. Play reads `headerPlayingState` and `audioContentId` and calls `pausePlayerOrElse.togglePlayback`, which probably needs to be reachable from Java on this view model. The episode toolbar binding moves to `togglePlayback` in the same way. Refresh sets `getRefreshing()` to true before `refresh()`. Favourite picks its action from `isFavourited()` and then calls `onContentAction`.

The edge cases follow the existing comments. With no view model, null is passed to setOnClick instead of the cached favourite handler, and every other handler returns early. With no header, contact, share or parsed URI, nothing is posted. A missing broadcast gives a null channel but still opens the dialog. Both play arguments may be null and go through unchanged.

Tests should pin several things down. The contact dialog arguments must arrive in the right positions, with the channel null when no broadcast exists. Share should post only when the URL parses. The refresh flag must be true before refresh runs. Favourite should choose DeleteFavourite or AddFavourite from the current value. Two dialog clicks should yield two distinct events. Each bound view should also reflect its intended state: contact and share hidden when the header lacks them, and the title and subtitle following the header.